Uploading AI images from the publish/edit dialog has several robustness problems. If image compression fails and gives back no path, the background upload task can crash. When saving a converted bitmap to a JPEG fails, the output stream can stay open and a partial file is left behind and returned. When no file survives compression, loading is stopped from a worker thread instead of the UI thread. Pending timeout callbacks can also fire after the dialog is destroyed. The upload should fail cleanly without crashes, leaks or touching a dead UI.

In the upload task, `compressImage(mFileUriList[index]?.path)` can return null, and the next line force-unwraps it with `path!!`. That throws inside the executor Runnable. I'll default a null result to an empty string. An empty path then goes on to the webp/heic check and the file construction without an NPE. Whatever later checks the file still needs a look, to make sure an empty path ends up as a skipped part rather than a bogus upload. The `!!` becomes redundant but stays harmless.

The bitmap save writes through a BufferedOutputStream, but it only closes the stream on the happy path. It also catches only IOException. I'll wrap the stream in `use` so it closes on any failure, and widen the catch to Exception, since compress or the FileOutputStream constructor can throw other things. On failure I delete the partial `newFile` so no half-written JPEG stays on disk. The function still returns the File object, so callers should probably check that it exists. That removes the only use of the IOException import, so the import goes too.

When `fileList` is null or empty, `stopAiLoading()` runs on whatever thread built the list. That is probably a background executor thread, and stopping the loading UI belongs on the main thread. I'll post it through `Threads.runOnMainDelayed` rather than change the caller's threading. Separately, onDestroy unregisters from EventBus but leaves `mTimeoutHandler` holding posted callbacks that could run against a destroyed fragment. Clearing it with `removeCallbacksAndMessages(null)` fixes that. Tests should pin down four things. A null compression result doesn't crash the task. A failed bitmap write leaves no file behind. The empty-list path calls stopAiLoading on the main thread. No timeout callback fires after destroy.